The bidding view stops compiling because the station-list listener it gives to the line info view still uses the callback's old name. Both the bidding and long-term-sign layouts must keep passing their station lists on to the outer station listener.

Both bind paths, the one for biddingBean and the one for longTermSignBean, bind the first line to lineInfoView. Each sets an anonymous SaasBiddingLineInfoView.SaasStationListListener whose onShowStationList passes the list to stationListener.onStationsShown when stationListener is not null. The interface method is now onStationList, probably as part of a wider renaming that also touches the adapter hooks StationView uses. With the old name, @Override fails and the anonymous classes no longer implement the abstract method. So I rename the override in both places and leave the bodies, including the null check, unchanged. I could instead keep a default method under the old name in the interface, but that leaves two names for one callback, so I prefer a clean rename.

Any other implementers or callers of SaasStationListListener in the project still need a look so nothing keeps the old name. A test should bind each bean type and fire the line info view's station-list callback. It should check that onStationsShown gets the same list, and that nothing crashes when no stationListener is set.